The settings lambda in `app.ui` no longer lines up with the settings layer it calls. It reaches `SettingsRepository` through field names, a property table, setter calls and `Setting` accessors that the repository and `Setting` probably no longer expose under those names. It also takes the chart-range key from a `SettingKey` type. The UI code should use the members the settings layer actually provides, so that it builds and keeps working.

Behaviour must not change. Kind 0 still reads the index setting, kinds 2 to 8 each still write their own boolean, and the chart range still falls back to "velocity".

Today `SettingsLambda` dispatches on a kind and talks to a lazily resolved `SettingsRepository`. Kind 0 takes the index delegate from `repository.index` and the property from `SettingsRepository.properties[0]`. It pulls the `Setting` out of `delegate.y` and reads its key and default through `getKey()` and `getDefaultValue()`. It then asks the repository held in `delegate.x_2` for the value and narrows it to an int. Kinds 2 to 8 each call `setValue` on a named field (`extendedLayout`, `volume`, `sma`, `ema`, `vwap`, `rsi`, `macd`) with an entry from `properties`. The chart-range branch builds its key from `SettingKey.CHART_RANGE.name()` and reads it through `repository.prefs`.

None of this matches the settings classes as they should be used now. The delegate fields are probably named `index$delegate`, `extendedLayout$delegate`, `vol$delegate`, `sma$delegate` and so on. The property table is probably `$$delegatedProperties`, and writes go through a method called `J` that takes the repository, the property and the value. `Setting` probably exposes `settingKey()` and `defaultValue()`. The preferences store sits in a field called `delegate`, and `CHART_RANGE` lives on `ChartRangeSettings`. The names are unusual, and I still need to check each one against the repository and `Setting` before relying on it. The fix, though, is to follow them and not to add a translation layer.

I am choosing a straight rename over wrapping the repository in typed accessors, because this lambda is the only caller I am touching. Each branch is already written out by hand, so one-to-one substitution keeps the logic easy to compare branch by branch. The `checkNotNullParameter` calls, the `(Number)` narrowing, the `Unit.INSTANCE` returns and the `Iterator` scan over `ChartRange.entries` all stay as they are. Only the member names change.

The property index needs the most care. It does not follow kind order: sma uses index 4 and ema uses index 3, while the others run 1, 2, 5, 6, 7 for extendedLayout, vol, vwap, rsi and macd. When I swap `properties` for `$$delegatedProperties`, every index has to stay attached to the same delegate. A slip there would pass the wrong `KProperty` to `J` with nothing to flag it. The volume field also changes name, from `volume` to `vol$delegate`, so it is easy to misread. In the chart-range branch the fallback stays "velocity", and the match over `ChartRange.entries` stays an exact, case-sensitive name comparison. A stored value with different casing will still not match, and I am leaving that as it is.

Alongside this, the `SettingsWidgets` object with the header, item and switch rows now sits in `app.settings`. The screen that shows a section title and six switch rows needs its import moved from `app.widgets` to match. I should also search for other users of `SettingKey`, `properties` or the old field names in the UI package, since they probably need the same treatment.

A test should drive every kind against a repository backed by an in-memory preferences store. Kind 0 should return the stored index as an Integer, and the index setting's own default when nothing is stored. Each of kinds 2 to 8 should flip exactly its own boolean and leave the others alone, with sma and ema checked separately because of their swapped indices. The chart-range subscription should resolve a stored name to the matching `ChartRange` and fall back correctly when the key is absent.